On the order confirmation screen, payment sometimes goes down the wrong path. If the user switches between WeChat Pay and Alipay while an order or payment request is still in flight, the response can be handled as if the other method had been chosen. After the SDK returns, the status check can also ask about the wrong payment type. When a network request fails, nothing happens on screen and the user is left waiting. Each payment flow should stay tied to the method it started with, and a failed request should tell the user to try again.

The confirmation activity has three request paths that create or continue an order and ask the server for payment parameters: paying for an existing order, creating a new order for a service, and paying an instalment node. Each one sends `payType` as a parameter (0 for WeChat, 1 for Alipay). Later, inside the asynchronous `onSuccess`, it reads `payType` again to decide whether to parse a `PayWXInfo` and call `toWXPay()`, or parse a `PayAliInfo` and call `toAliPay()`. The Alipay result handler and the `event_pay_wx` EventBus subscriber both call `getPayStatus(payType)`. So `payType` appears to be mutable activity state that the user's method selection updates.

That is the cause. Every consumer reads whatever `payType` holds at the moment it runs, not what it held when the request went out. A tap on the other payment option while the request is pending, or while the user is inside the WeChat or Alipay app, changes the value. The response is then parsed into the wrong info class, or the status query reports the wrong method. Separately, every `onError` in these callbacks, including the one in the status-check request, is empty, so a network failure gives the user no feedback.

For the three request methods, I capture the value into a local `final int orderPayType` next to where `payType` goes into the params, and branch on that local in `onSuccess`. The branch then always matches what the server was told. I considered disabling the payment selector while a request is pending. That needs new UI state, has to be reset on every exit path, and would still leave the SDK return paths exposed. A local snapshot is small and keeps each change inside its own method.

For the return paths, the source already identifies the method. The handler case that parses Alipay's `resultStatus` can only come from Alipay, so it should pass `PAY_TO_ALI`. The `event_pay_wx` event can only come from WeChat, so it should pass 0. The rest of the file uses the literal 0 for WeChat rather than a named constant, so I stay consistent with that. Hard-coding the type at these two places removes the dependency on the field without having to carry state through the third-party SDK round trip.

For `onError`, I show `ToastUtils.showShortImmediately` with a generic "network error, please retry later" message in each request callback. It is worth confirming that `onError` always runs on the main thread in this HTTP library and that the toast helper is fine being called there. `onCancelled` and `onFinished` stay as they are. I also need to check whether any loading indicator is dismissed in `onFinished`, so the toast does not appear over a spinner that never goes away. The `payType` field itself still drives what gets sent, so the selection UI does not change.

A test should start an order with WeChat selected, switch to Alipay before the response arrives, and check that the WeChat path still runs. It should do the same in reverse. It should also check that an Alipay SDK result triggers a status query for Alipay and that a WeChat completion event triggers one for WeChat, whatever the current selection is. Finally, a forced network failure on each request, including the status check, should show the retry toast.